The grid layout's position code is noisier than it needs to be. computeX and computeY are full of explicit float casts on integer terms, prepareItems keeps a throwaway engine local just to post one refresh task, and the per-frame animation step fills two temporaries only to copy them into the sprite. This makes the centring and easing arithmetic hard to read and review. I want the class tidied so the arithmetic reads directly, with layout positions, animation and refresh posting behaving exactly as they do now.

computeX centres the last, partial row by shifting left by half of lastColumn times columnSpacing plus itemWidth. It then returns the column index times columnSpacing plus that left edge. computeY centres all rows around centerY using the row count implied by (size - 1) / columns and adds rowSpacing times index / columns. Every integer factor is cast to float by hand. Those casts only matter if the other operand is an integer. Since the results are returned as float and divided by 2.0F, columnSpacing and rowSpacing are probably float fields. I still need to confirm that before dropping the casts, because with int fields the multiplication would happen in integer arithmetic first.

The integer divisions must stay integer. (size - 1) / columns and index / columns are row counts and row indices, and they floor before being promoted. The same goes for index % columns. Removing the casts keeps that, since none of the casts sat inside the division. For the values a card grid holds, converting the int to float before or during the multiply gives the same float.

The other two spots are plain inlining. prepareItems can post the GridRefreshRunnable straight through GameAssets.engine.taskQueue, still only when container is non-null. Once the local is gone, the GameEngine import may be unused and should be checked. The animation step can assign sprite.x and sprite.y directly from computeX/computeY minus startX/startY scaled by remaining / duration. That keeps the dirty flags and the index increment as they are. The related fan layout gets the same inlining treatment. A test should pin grid positions for a partial last row, for example 6 items in 4 columns, plus an interpolated frame partway through the ease, and they should match before and after.